The chat activity's permission callbacks have unclear short names, u and b0, which take an ArrayList. Because of this it is hard to tell which one handles denial and which handles a grant. Give these handlers their proper EasyPermissions callback names and signatures. That way the permission results are routed correctly and readers can follow the code.

Right now MiMessageChatActivity overrides two methods, u(ArrayList) and b0(ArrayList). Their names don't say what they do. The body of u checks EasyPermissions.somePermissionPermanentlyDenied and shows a settings dialog only when some permission is permanently denied, so it is plainly the denial handler. b0 is empty, so it must be the grant side. I'll rename them to onPermissionsDenied(int requestCode, List<String> perms) and onPermissionsGranted(int requestCode, List<String> perms) to match the EasyPermissions callback interface. I also need to import java.util.List. I'll keep the bodies exactly as they are, and the denial logic doesn't look at requestCode.

The @Override annotations stay. Whatever declares these methods, probably MiVideoChatActivity or a shared base, has to be changed to the new signatures too, or compilation breaks. That needs checking. A quick test should confirm that a permanent denial still brings up the settings dialog and that an ordinary denial does nothing.